The application context is reached through two routes: a separate holder class in a util package, and the application class itself. Config, cache and storage classes that build file paths at load time should all read the context from the application class, so there is one source of truth.

ConfigManager computes filesDir as a static field from AppContextHolder.context.getFilesDir(), and configDir derives from it. BannerCache also reads ConfigManager.configDir. Head3dFiles, RelightResources, DemoModels, DetectCache, ReshapeCache, ProjectStorage and MediaFiles read AppContextHolder.context the same way, while VibrationHelper and PoseDetector read it inside methods. I am moving every one of them to App.appContext so that only one static context needs to be set. In ConfigManager that means swapping the import and the one field initializer.

The class-load ordering doesn't change. These fields are still evaluated the first time the class is touched, so App.appContext must already be set by then, probably early in the application's onCreate. The javadoc in ProjectStorage and MediaFiles needs to name App.appContext. I still need to check that nothing else references AppContextHolder before I drop it, and that App sets appContext before any of these classes load. A test should confirm that ConfigManager.filesDir equals the application's getFilesDir() and that configDir is its "config" child.